HomeFragment has accumulated noise that makes it harder to read and maintain. Nearly every view lookup casts the result of findViewById explicitly, even though the generic return type already makes those casts unnecessary and lint flags them. A few local names also say nothing about their contents: a RecyclerView named RecyclerView3 (capitalised like a type), a string called newVar, an exception called e2, and a loop item called jsonObject1. The fragment should be cleaned up so lookups read plainly and locals describe what they hold, with no change to what the home screen shows or how it behaves.

Right now HomeFragment fetches its views with root.findViewById and casts each result to the declared type. This covers the marquee TextView, the one-liner text and its refresh and copy icons, the more-games icon, the module and notification buttons, the two home images, the goal ClearIconEditText and its ok TextView, and the game, AI, happy, belle and feature RecyclerViews. findViewById is generic, so the compiler infers the target type from the assignment. Every one of those casts is redundant, and each one shows up as a lint warning. Dropping them changes nothing at runtime: the same view gets assigned either way.

The local names are the other problem. In initHappyEntertainment the list is called RecyclerView3. That just copies the layout id, and because it starts with a capital letter it reads like a class name next to the RecyclerView type. I'll rename it happyRecyclerView. I'll leave the id R.id.RecyclerView3 alone, because changing it would mean touching the layout XML, and this cleanup has no reason to do that. In initLookBeauty, the string that holds the contents of bellData.json is named newVar, and the catch clause names its exception e2. These become assetText and e. Inside the loop that reads four entries, jsonObject1 becomes entry. It is the element being read at index i.

I'm choosing to rename and strip casts rather than restructure anything. The code suggests larger refactors, such as converting the anonymous OnClickListeners to lambdas as search_tool already does, or moving to view binding. Each of those carries more risk and would make the cleanup harder to review. The other fragments and activities touched in the same cleanup get the same kind of renames and cast removals, along with small tidy-ups such as returning an array directly and replacing the literal 29 with Build.VERSION_CODES.Q, so HomeFragment should stay consistent with that.

The edge cases are about making sure behaviour really doesn't move. In initLookBeauty the flow stays as it is. An IOException is still wrapped in a RuntimeException and rethrown. An empty asset string still returns early, before the adapter is attached. The loop still runs exactly four times. It still takes title and url from each JSON entry and uses images[i] for the picture instead of the "image" field. The `String data = assetText` indirection stays. The image variable read from the entry stays unused, as it is now. Removing it is tempting, but it doesn't belong in a pure rename. All references to a renamed local have to move together: happyRecyclerView is used for both setLayoutManager and setAdapter, and entry is read three times. Missing any of those is a compile error, so the build catches it.

Nothing outside these method bodies should need to change. The fields keep their names, for example mInWord stays a field and only loses its cast. The resource ids are untouched. No public signature changes. Only method-local identifiers are renamed, so no other class can depend on them.

For verification there is little logic to test directly. What matters is that the fragment builds without the redundant-cast warnings, and that the home screen behaves exactly as before. The marquee scrolls, the refresh and copy icons respond, and the game, AI, happy-moment, beauty and feature lists fill with the same items. The beauty list should still show four cards using the local images with titles from the asset file. If anyone writes an instrumentation test, it should check that the happy list has its three items and that the beauty list has four entries whose titles come from bellData.json.